MessagesViewModel.dataToView casts every MessageData to the UI Message type before wrapping it as Status, MyMessage or OtherMessage. Any data that is not actually a Message makes the conversion throw at runtime. It should accept any MessageData so the message list cannot crash on that cast.

Today dataToView picks the wrapper by testing status first, then whether sender is null, and falls through to OtherMessage. Each branch casts data as Message, and the comment warns that every item must be a Message or the cast throws. That is the fragile part: the input type is MessageData from the logic model, and the cast only works when the concrete object also happens to be a ui.model.Message. I would rather the MessageList wrappers take MessageData directly than keep a runtime cast. That removes the crash and lets me drop the Message import here.

The branch order stays as it is, so a status message with a sender still maps to Status. The Status, MyMessage and OtherMessage constructors in MessageList have to change to take MessageData. Anything that reads Message-specific fields from those wrappers, probably in adapters or views, needs a look too. A test should feed in a plain MessageData that is not a Message and check that each of the three branches returns the right wrapper without throwing.